Callers that use SharedUtil for preferences have no way to get the current user's id from it. They have to go through the shared profile separately. SharedUtil should return the current user id, and it must always match the profile's value so the two sources never disagree.

Right now SharedUtil reads and writes flags such as CourseRecommNotify straight from the Constants.Preferencesname preferences. It has no accessor for the user id. SelfProfile is becoming the holder of the user's identity. Its getUserId() reads TiguApplication.user, and when usrid is empty it reloads the last saved user from SharedPreferences. If SharedUtil read its own "usrid" key, it could drift from the in-memory user, for example after a login updates TiguApplication.user. So I will make getUserid(Context) delegate to SelfProfile.getUserId(), and say in the doc comment that they are the same value.

The Context parameter is unused, because SelfProfile gets its preferences from TiguApplication.getInstance(). I keep it anyway so the call shape matches the other SharedUtil methods. Callers that read a user id some other way probably need a look. A test should confirm that after SelfProfile.saveUsrProfile, both accessors return the same id. It should also cover a cold start with an empty in-memory user, where the persisted id is returned. With nothing saved, SharedUtil.getUserid should return an empty string.